Several methods in the document viewer activity store a value in a local variable only to return it or pass it on in the very next statement. Examples are the content view top offset, the "file is on the SD card" check, the mark list view inflaters, the transparency seekbar progress, and the reload of a saved state's file name. These throwaway locals add noise, trigger static-analysis "redundant local variable" warnings and make short methods harder to read. I want them inlined so each method reads directly, with no change to behaviour. The same cleanup should be applied across the related viewer classes.

Each spot follows the same pattern. A local is assigned once and then used exactly once, right after. In the top-offset helper, `top` just copies `titleBarHeight`. `fileIsInSdCard` keeps `path.startsWith(Constant.getRootdir())` in `istrue`. `getPartentView` and `getChlidView` inflate into `view` and return it. The seekbar code computes `chl` as `(int) (5 * Constant.multiple_flag)` and passes it straight to `setProgress`. The resume path copies `state.fileName` into `fileName` and hands it to `reLoadFile`. None of these locals is read again, reassigned or used to keep a value alive, so inlining them keeps every expression and the order in which it runs.

I keep `titleBarHeight` and return it directly rather than inlining `v.getTop()` as well, because that name documents what the value means. In onResume, the `fileName` local in the `state` branch has to go carefully. The sibling else-if branch declares its own `fileName` from the intent extra, and I leave that one alone. The `(int)` cast on the progress value must stay, so truncation behaves exactly as before. Calls like `inflater.inflate(...)` and `startsWith` still run exactly once.

The same cleanup goes into the other viewer classes: the toolbar page-number parsing, the free-draw distance helper, the image list builder, the native page-size wrapper and the text-width measurers. It is a pure refactor, so no new tests are needed beyond confirming the build is clean and the existing behaviour holds. In particular, the seekbar progress for scraw_mode 2 should still equal five times `multiple_flag`, truncated. The SD-card check should still treat any parent path under the root directory as inside it.